The search screen's suggest page doesn't get working suggestions. Its factory builds the search and autocomplete use cases over categoryHomeProvider rather than the search repository. The suggest view model should instead load and autocomplete through the search repository, and the page should receive that factory.

Today SearchSuggestFactory.create builds a SuggestFragment with a SearchUseCase5 and a SearchAutocompleteUseCase. It reaches through switchingProvider.component.appComponent and hands both use cases categoryHomeProvider.get(). That is the wrong backing for search suggestions. The javadoc even admits that both use cases sit over the same categoryHomeProvider value. The fix is to pass switchingProvider.appComponent.searchRepositoryProvider.get() to both use cases. Each one still gets its own new instance, as before. I also drop the detour through component and read appComponent directly, the same way applicationProvider is already read here. Whether searchRepositoryProvider hands back a shared repository or a fresh one each time still needs a look.

Other code has to change alongside this. FragmentInjector needs a case 100 that returns this factory, a searchSuggestFactoryProvider, and an inject method for SearchSuggestFragment. SuggestFragment has to import the app.usecase types and implement the trimmed ToggleStateSource getters. A test should check that both use cases receive the search repository.